The wish API client has fallen out of step with the rest of the networking layer. The other API classes now call the shared get/post/put/delete helpers with new argument names and decode responses through the common serialization setup. The wish client still uses the old argument names and the old JSON provider. It also reads the media type from a field the Wish model no longer exposes directly. Bring the wish client in line so it compiles and matches the other API classes. Requests must still carry the same query parameters, and responses must decode into the same models as before.

Today each method in WishApi calls an inherited HTTP helper. changeWishStates uses post, getWishesSince uses get, putInterest and putWish use put, and expressInterest and getWish use delete. Every call passes named arguments: url, then either body or parameters for the request configuration, then accepted for turning the response string into a result. The decoding lambdas call JsonProvider.json().decodeFromString, imported from e7. The interest and wish calls also send a "mediaType" query parameter built from wish.mediaType.value.

Three things have moved underneath this class. The helpers now take endpoint, builder and converter. I can see this in MediaApi and ThumbnailSearchApi, which are being moved to exactly those names. Shared JSON now lives in a top-level defaultJson in the serialization package, and the other API classes and WishRepository switch to it. The Wish model has also been reshaped. The repository now builds a Wish with tmdbId, wishedByDisplayName, wishedByUsername and wishDate. The media type appears to sit on the wish's mediaThumbnail, so wish.mediaType.value no longer fits.

Because every call uses named arguments, the old names would simply fail to compile against the new helper signatures. The fix is mechanical: url becomes endpoint, and body or parameters becomes builder, since the helper now uses one name for the request-configuration lambda whether it sets a body or query parameters. accepted becomes converter. I keep named arguments instead of going positional. MediaApi passes its converter positionally, but here the names make the three lambdas easier to tell apart. For decoding I use defaultJson directly rather than wrapping it or keeping a local JsonProvider shim. Everyone else is converging on defaultJson, and a second entry point would just drift again. changeWishStates keeps an empty converter, since it returns Result<Unit> and ignores the body.

The media type needs the most care. The new path is wish.mediaThumbnail.mediaType, and I send .name. That means the server receives the enum constant's name, where it used to get whatever .value held. If the old value was a different spelling or casing, the query string changes for the three endpoints that send it: expressInterest, putInterest and putWish. I still need to check the MediaType enum and the server's expectations to confirm .name is the accepted form. I also need to confirm that mediaThumbnail is non-null on Wish, or these calls would need a null check.

Everything else in the request stays the same. guid, tmdbId, wishType and lang are still sent where they were, and lang still comes from languageProvider.provideLanguage().code. In getWishesSince, the optional "deltatime" parameter is still added only when deltaTime is non-null, and the JSON Content-Type and the AdminChangeWishStateRequestModel body in changeWishStates are unchanged. The base URL is still read as baseUrl in this class, which already matches the property access the other APIs are moving to. Beyond this file, any other callers of the helpers or of JsonProvider still need a look, because the old names will break there too.

For tests, I want a mock HTTP engine that captures each outgoing request. The test should assert the method, the path under baseUrl, and the exact query parameters. In particular, mediaType should be the enum name taken from the thumbnail, and "deltatime" should be present or absent depending on whether deltaTime is null. It should also feed a sample MediaDetail and a list of Wish as JSON and check they decode through defaultJson into equal objects. Finally, it should check that changeWishStates succeeds with Unit whatever the response body is.